Several dialogs, starting with the item-management dialog, stop compiling after the shared dialog base and the item bean change underneath them. They still read the base dialog's activity as a property and the item's key as `ID`. The dialogs should build again and behave exactly as before: the item list deduplicated by key, and the add row and add dialog working unchanged.

ItemManageNewDialog uses the inherited `activity` in two places. One inflates the add header from `u_view_add`, and the other opens `AlertEditAddDialog` when "add" is tapped. It also deduplicates `itemList` with `distinct { t -> t.ID }` before calling `itemAdapter.setNewData`. Both references probably no longer resolve: the base dialog now seems to expose its activity only through `getActivity()`, and the bean's key is now `id`. I will call `getActivity()` directly. The constructor's `activity` is a plain parameter, not a `val`, so it cannot be used inside these methods. Storing my own copy would only duplicate state the base class already holds.

The dedupe still groups by the same key, so the list contents should not change. The same substitution is needed in the other dialogs: ItemManageOldDialog, the reason dialogs, HotelMapDialog, TravelRankNewDialog, VettingTemplateDialog and ApplyBookDialog. Other users of the renamed field still need a look. A test should check that duplicate ids collapse to one entry and that the add view inflates without errors.